The song-question loader is hard to read and maintain. Its locals use member-style prefixes (`mContext`, `mMyAudioCursor`) though they are not fields. Its column indexes are named `columnIndex`, `columnIndex2` and `columnIndex3`, which say nothing about which column each holds. It also reads the same DATA column more than once and looks up that column's index twice, which makes the flow confusing. Please tidy this method so the names describe what they hold and the duplicate work is gone. The questions it produces, and the cases where it returns null, must stay exactly the same.

`loadSongQuestions` queries MediaStore for audio rows and returns null if there are fewer than 10. Otherwise it builds `SongQuestion` objects by picking a random window of four rows and checking the answer row. The answer row must be flagged as music, pass `validatePath`, be at least 100000 bytes, and have a title without certain substrings. The cursor is closed in `finally`, and any exception turns the result into null. None of that is wrong. The problem is that the method is hard to follow.

The names are the first issue. `mContext` and `mMyAudioCursor` use the member-field prefix but are a parameter and a local. `columnIndex`, `columnIndex2` and `columnIndex3` are the TITLE, IS_MUSIC and DATA indexes, and the reader has to look back to the projection lookups to know which is which. `sizeColumn` is already named well. I'll rename the others to `context`, `audioCursor`, `titleColumn`, `isMusicColumn` and `dataColumn`. Renaming the parameter does not affect callers, because Java binds arguments by position.

The second issue is duplicated work. Inside the loop, `path` is first set from the DATA column and then, after the size parse, overwritten by `validatePath(...)`, which reads DATA again. So the first read is dead. I'll drop it and declare `path` at the point where `validatePath` assigns it. Later, once the answer row has passed the checks, `pathColumn` is fetched with `getColumnIndexOrThrow` on DATA. That is the same index the method already resolved before the loop. The cursor then moves back to the answer row and `path` is reassigned from it, so I'll reuse `dataColumn` there. I'm keeping that final reassignment itself. It stores the raw DATA value for the answer row instead of what `validatePath` returned, and changing that would change behaviour, which is not the goal here.

Removing these lines must not change when the method throws, because the catch turns any exception into a null result. The dropped `getString` on DATA is followed, after the size parse, by another `getString` on the same column at the same position. Any failure it could have caused still happens two statements later, inside the same try block. The dropped `getColumnIndexOrThrow` for DATA can't throw at that point, since the identical lookup already succeeded before the loop. The title read, the size parse and the order of checks in the condition all stay as they are. So a null or non-numeric SIZE still makes the whole load return null, as the existing comment describes. The `finally` block keeps closing the cursor under its new name. The comments about nulls from `ContentResolver.query` and the debug-build answer position still describe the code accurately, so I'll leave them alone.

Nothing outside this method should need to change. `validatePath` and `SongQuestion` keep their signatures and their arguments. I'd still search the project for any reflective or string-based reference to the old local names, though I don't expect to find one.

A test for this should pin the behaviour down rather than the structure, using a mocked or in-memory cursor behind a mocked content resolver. It should check four things. A null cursor gives null. A cursor with fewer than 10 rows gives null. A non-numeric SIZE on a chosen answer row gives null. A cursor with valid rows gives questions whose path equals the DATA value of the row at the answer index, and whose four options match the titles at the consecutive positions. It should also check that the cursor is closed on every one of these paths. The randomness makes exact outputs awkward, so the test probably needs a fixture where every row passes the checks, or it should assert invariants rather than specific picks.